The host search screen for room users is full of explicit casts of `binding` to `ActivityHostSearchRoomUserBinding`, and its user row holder casts to `IncludeHostSearchUserBinding`. The binding's type should already be known, so the casts are noise. They make simple view access hard to read, and they hide mistakes that the compiler should catch. I want every view access in this activity and its row holder to read as plain `binding.x`. Neighbouring screens that use the same base classes should get the same cleanup. Nothing the user sees should change.

Right now `HostSearchRoomUserActivity` reaches every view through a cast like `((ActivityHostSearchRoomUserBinding) binding).etSearchContent`. That covers `performSearch`, `onInit` with its `TextWatcher` and `OnEditorActionListener`, and the click handler for `ivClearContent` and `tvCancel`. The search user holder's `bind` does the same thing with `IncludeHostSearchUserBinding` for `tvName`, `tvSurfing`, `ivPic`, `tvAdd` and `tvAlreadyAdd`. The class already extends `BaseActivity<ActivityHostSearchRoomUserBinding, ...>`. So if the base declares its `binding` field with the type parameter, the cast adds nothing. Every line just gets longer.

The need is readability and letting the compiler carry the type. A cast says "trust me" at each use site. If the generic argument is ever wrong, the code still compiles and fails at runtime instead. Using the field directly pushes that check back to the class declaration, where it belongs. Before I rely on this, I still need to look at how `BaseActivity` and the holder's base class declare `binding`. The holder's base is probably generic over its binding type too, since the `bind` method is written against a single layout. If either base declares `binding` as a raw `ViewBinding`, dropping the casts won't compile. In that case the right fix is to type the field generically there, not to keep casting here.

I could have pulled each binding into a local variable at the top of each method. That would shorten lines, but it would leave the casts in place and add a variable per method. I could also have added a typed accessor method. Relying on the generic field is simpler and matches how the class is already declared. In the anonymous `TextWatcher` I keep the qualified `HostSearchRoomUserActivity.this.binding` form and only drop the cast, so it is still clear which outer field is meant.

Behaviour should be identical. The casts could only ever succeed, so removing them drops checks that never fail. The control flow stays exactly as it is. An empty field shows the `please_input_search_content` toast. A whitespace-only entry is trimmed, the field is cleared and the same toast is shown. An empty result calls `failedView.showEmpty()`, and results call `hideFailedView()` after `searchResults` is filled. The clear button toggles between visibility 0 and 8, the keyboard is shown in `onInit`, and host rows hide `tvAdd` and show `tvAlreadyAdd`. I must not touch any of those expressions beyond the cast.

The same pattern shows up elsewhere, so I want to clean it up consistently there too. That covers `InspectionActivity` with its recycler view, failed view and retry callback, and the `HostSearchFriendActivity` row holder. It also covers `HostListActivity`'s toolbar and recycler setup, and the no-data holder in `SuperBlackEasyRecyclerAndHolderView`. Each of those needs the same check that its base class exposes a typed `binding`. After that I'll search the project for remaining `((...Binding) binding)` casts. Leftovers aren't wrong, but they are inconsistent.

For verification, the main gate is that the project compiles with the casts gone, which proves the field types line up. Beyond that, a quick UI test of the search screen should pin down the existing behaviour. It should check the toast on empty and whitespace input, that whitespace input clears the field, and the empty view versus the list after a search. It should also check the clear button's visibility as text is typed and cleared, and that a host user's row shows the "already added" label. Similar spot checks on the inspection list's refresh and retry and the host list's save menu would confirm the other screens are unaffected.